Every list screen switches between its loading state and its loaded state by calling setVisiblity with a bare 0 or 1. The method name is misspelled, and the numbers give no hint of which state they mean. Callers should read correctly and say which state they ask for.

In this dialog, onCreate-style setup sets the adapter and then calls visibility.setVisiblity(0) so the progress state shows. The getByMaster callback then fills kotItems, notifies the adapter and calls setVisiblity(1) before loadMaster runs. The same pattern of 0 meaning loading and 1 meaning loaded repeats in Kot_Invoice, Kot_Unbilled and Kot_InvoiceView, while the pickers, the reports and the table lists call only setVisiblity(1). Comments such as "switches to state 1" show readers already have to decode the numbers. I want a correctly spelled setVisibility that takes named RecyclerVisibility.LOADING and LOADED values, so no caller can pass some other integer.

Renaming the method touches every caller, so each one has to move in the same change. The order of calls here stays as it is: LOADING is set before loadItems, and LOADED is set inside the callback before loadMaster. The helper's definition probably needs a look to confirm that the two names map onto the old 0 and 1 behaviour. Comments that still say "state 0/1" should be reworded. A test should check that LOADING shows progress and LOADED shows the list.